The test Javadoc comments start with short codes like B5, B6, B13, B14 and C1–C11. These labels mean nothing to anyone reading the tests on their own, and they clutter descriptions that are otherwise clear. Each comment should describe only the behaviour its test covers, in plain words, so the test suite stands on its own.

In MultiInputFragmentTest, the class comment and the comments on settingsAndDeviceIdsDecideWhoGoesWhere and entryRulesKeepTheRosterClean each open with labels such as "B5 roster entry and B6 one-attempt run" or "B13 … B14". Those codes probably point to an outside checklist, and nothing in the file explains them. The sensible fix is to drop the labels and keep the descriptive text. I capitalise the first remaining word so each sentence still reads cleanly. I could instead explain the codes in a header comment, but that would tie the tests to a document a reader can't see. Plain descriptions are enough.

The same labels appear in other test classes, such as PlatformSyncTest and DataManagerFragmentTest, so the same cleanup should happen there for consistency. Where a comment lists several codes, for example "C5 … C6 deletes it", I reword it slightly to keep the grammar right. Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass as before.